In the shape collage editor, a text item added to the collage never appears on screen or in the saved frame. A photo sticker, meanwhile, is painted twice on every pass. That costs an extra draw and can show up as a doubled or darker sticker wherever the image has partial transparency. Each text item and each photo item should be drawn exactly once per draw of the collage view. This should also hold after an effect or colour effect has been applied.

The item loop in ShapeCollageView's drawing code walks `items`. It draws each ShapeItem that is not foreground, and it also draws every PhotoSprite. It has no branch for TextItem, so text items fall through and are never painted. PhotoSprite is probably also drawn in a separate pass, perhaps the one that layers items against foreground shapes, which would explain why stickers land on the canvas twice. I still need to confirm where that second call lives before relying on it.

The smallest fix is to swap the PhotoSprite branch in this loop for a TextItem branch. Photos then keep the one draw they get elsewhere, and text finally gets drawn. I could instead keep the PhotoSprite branch here and delete the other call. But the other pass probably exists to get the stacking order right relative to foreground shapes, and I don't want to disturb that. I also need to check that TextItem is not already drawn in some other path, or it would end up painted twice as well.

The test opens the editor and adds a TextItem with a distinctive string. It applies a rectangular effect, adds a PhotoSprite backed by a bitmap I hold a reference to, and applies a colour effect, so the check also covers the state after effects. It then draws the view onto a Canvas subclass. That subclass counts drawText calls carrying the string and drawBitmap calls (the Rect src/dst overload) carrying the sticker bitmap. Both counts must be exactly one. This catches text never being drawn, and it catches a photo drawn twice. I should confirm that PhotoSprite draws through that overload, or the photo count would read zero for the wrong reason.